The adapter for the new-game menu looks up its row layout and child views through hand-kept id holders such as LayoutIds and ViewIds, not through the resource ids the build generates for us. The menu rows and their icons, titles and subtitles should resolve through the standard generated resource references, like the rest of the app. Rows must keep rendering and can then be checked under a Robolectric test.

Today NewGameMenuAdapter passes LayoutIds.newGameItem and ViewIds.title to the ArrayAdapter constructor. It inflates rows from LayoutIds.newGameItem when convertView is null, and it finds the icon, continueIcon, title and subtitle views through ViewIds constants. Those holders are separate from the generated R class. Other adapters and runnables in the project, like SkinSelectorAdapter and WinnerSetupRunnable, are moving to R.layout, R.id and R.string, so this one should match: R.layout.new_game_item, R.id.title, R.id.icon, R.id.continueIcon and R.id.subtitle. I could keep the holders and point them at R, but that leaves two names for every resource. Going straight to R removes the indirection, and the IDE and lint can then follow the references.

The behaviour stays the same. The row is recycled when convertView is non-null, and the skin drawables ("backListItem", item.iconId, "continue") and "textListItem" text attributes are reapplied on every call. The layout file must actually declare icon, continueIcon, title and subtitle, or findViewById returns null and the call crashes. A Robolectric test should open NewGameMenuActivity and read a row from the gameTypeList ListView. It should check that the row's title text is right, that the icon and continueIcon have drawables, and that the row has a background. Clicking rows should still start the expected activities.